When saving an image to the gallery fails partway, for example because the disk is full, the app still treats the save as a success: it shows the interstitial ad and then the "saved" toast, even though the file is empty or broken. A failed write should show an error message instead, so users know the image was not saved and can try again.

Today FileSaver ignores the Boolean that bitmap.compress returns. When compress cannot write, it simply returns false, the code flushes, and it goes on to Ad.showInterstitialAd with the success toast. That callback also runs inside the use block, so it fires before the stream is closed, and a failure on close would come after success was already reported. I will throw IOException when compress returns false, and I will move the ad and success toast into a let after use, so they run only once the stream has closed cleanly. The cache-file branch gets the same check. The PDF branch currently flushes and closes after the ad call, and it never closes if writeTo throws. Wrapping it in use and showing the ad afterwards fixes the ordering and the leak. The case where openOutputStream returns null stays as it is: nothing is written and no toast appears.

For the test, FakeMediaStore needs a way to make writes fail without refusing the insert. With refuseWrites set, openFile creates the backing file and opens it read-only, whatever mode is requested, so every write fails as it would on a full disk. I am extending the refused-insert test rather than adding a new one. After the insert-refusal case, it clears refuseInserts, sets refuseWrites, saves again, and expects the latest toast to be unexpected_error_try_again, not the success message. That expectation assumes the thrown IOException reaches a handler that shows that string, which I should confirm in the save path.